The alternative messaging apps detector builds its `App` and `AltMessagingAppsInfo` objects with parameter names that no longer match those model classes. It needs to use the current field names so the project compiles and the detected-app payload keeps its expected shape.

Right now `AltMessagingAppsDetector` loops over known package IDs. For each package that `getPackageInfo` finds, it creates an `App` with `id` and `firstInstallSeconds`. `firstInstallSeconds` holds the seconds elapsed since `firstInstallTime`. The detector then wraps the list in `AltMessagingAppsInfo(apps = ...)`. It returns null instead of an empty array when nothing is installed. The model classes are probably being renamed to `name`, `installedTime` and `info`, so these named arguments stop resolving. Renaming the arguments here is the minimal fix.

The values stay exactly as they are: the app identifier, the elapsed-seconds calculation, and the null-when-empty behaviour. Only the labels move. The accessibility collector is switching to positional arguments. I keep named arguments here because they guard against mixing up fields of the same type. I still need to check whether serialization keys change with the field names. A test should confirm that `name` and `installedTime` get the right values and that the detector still returns null when no apps are found.